ActionLambda no longer fits the rest of the codebase. Code that passes or casts these lambdas as the project's no-argument callback type (as ActionDispatcher2 and ComposeHelpers.runAction already do) can't take them. Two of its bodies also refer to an image-delete coroutine and a position-result class under names that don't match their current ones. I want ActionLambda to build and work as the shared callback type again, with its existing behaviour unchanged.

Today ActionLambda declares that it implements Action. Elsewhere, the one-shot callbacks are typed as tap: ActionDispatcher2 implements it, and ComposeHelpers.runAction casts its target to it. ActionDispatcher needs the same switch from Action to tap alongside this one, probably so both dispatch lambdas go through the same paths. ActionLambda also refers to two classes by names that don't match the types the rest of the code uses. One is the coroutine launched in the image-delete branch, which gets vm, the callback, the uri, null and 4. The other is the result object that cases 10 through 13 return. Those cases pick the found index or the fallback and wrap it as a position. I only change the names those references point at. The arguments stay the same, and so does the index-or-fallback choice.

I leave alone the inner ((Action) callback).invoke() call and the Action cast passed to the delete coroutine. Those concern the captured callback, not the class's own declared type. Whether Action and tap are compatible at those casts still needs a look before I rely on it. Other constructions of ActionLambda, and every place that receives one, need checking so they expect the new interface. A test should confirm three things. An ActionLambda can be handed to code expecting tap. Cases 10 to 13 return a result carrying the found index, or the fallback when nothing matches. The non-immediate delete path launches the deletion coroutine on vm.scope with the given callback and uri.